Clean up redundant casts, temporaries and unclear parameter names in the reader message and CRC helpers. Frame lengths, checksums and CRC bytes must stay exactly as they are computed today. Clearer code makes the protocol framing easier to review and maintain.

In IrysHhtMessage the length expression casts the literal 0x03 to byte inside a ternary whose other branch is an int, and then casts the whole result to byte anyway. The inner cast adds nothing, so I drop it. The checksum helper stores its result in a local only to return it on the next line, so I return the expression directly. The arithmetic stays the same: the sum of bytes, XOR with 0xFF, plus one, masked to a byte. The 124-byte ceiling described in the comment is unchanged, because the outer byte cast still truncates as before.

In ChafonICardReader the getCRC parameters have unhelpful names, so I rename them to data and length and update the comment to match. I also drop the redundant int cast before the mask. Tests should pin the length byte for null, empty and small payloads, plus known checksum and CRC outputs, to confirm the bytes are identical.